Several screens no longer build because calls into the shared Compose helpers (setKeysAndFlag, rememberChainScope, rememberConstraintSet, rememberConstraintScope and related ones) still go through `unnamed.ComposeHelpers`. The helpers are now reached as `unnamed.ComposeHelpersKt`, and the old name no longer resolves. The card PIN screen base is one of the affected screens. Every caller, Java and Kotlin alike, should use the current name so the project compiles again. The screens' composition behaviour must stay exactly as it is today.

In `CardPinScreenBase`, the composable body opens its groups with `setKeysAndFlag(-1003410150, 212064437, composer, false)`. It then reads remembered slots in a fixed order through `composer.N()`. When a slot holds the `MultiRoleHandler.EMPTY` marker, it creates the value. The chain scope, the constraint set and the constraint scope are created by calling the helpers with the fully qualified `unnamed.ComposeHelpers` prefix. That class name is what no longer resolves. The helpers are probably top-level Kotlin functions, which Java sees under the `Kt`-suffixed facade class. So Java call sites have to say `unnamed.ComposeHelpersKt`.

One alternative is to keep the old name by changing the helpers' JVM name or by adding a forwarding class. That would leave two names for the same functions. The Kotlin screens, such as the referral activity, the verification dashboard and the add-bank confirm page, are also switching their imports to `ComposeHelpersKt`. Using the one current name everywhere is more consistent, so I am only changing the qualifier here.

The order of the `N()` reads matters, as the existing comment warns. Each read consumes the next slot, so swapping two calls would cast the wrong cached object. I keep every call in place, with the same arguments and the same casts to `androidx.constraintlayout.compose.c`, `ConstraintSetHolder` and `androidx.constraintlayout.compose.b`. Other callers in files I have not touched still need to be checked for the old prefix. The main check is that the module compiles. Beyond that, a rendering test of the card PIN screen should confirm the layout still appears and `onClose` still fires.